The sender screen talks to its message store through names that describe something else. The field is called toneController. Its members read as contact paging and cursor helpers: startIndex, pageSize, setRange, loadAll, clearCache, getMessage, getSortOrder, getColumnNames and sendSms. In fact they set key-tone stream and volume, play and release tones, read name parts, the last call, the last received SMS, and store a sent SMS. The fallback implementation is called ContactLoader2, which sits awkwardly beside the real ContactLoader task. Reading or changing this code means mentally translating every call. The names should say what each thing does, with behaviour unchanged.

Today SmsSender holds a MessageStore in a field named toneController. It reads the "tone_output" and "tone_volume" preferences and compares them with startIndex and pageSize. If either differs, it calls clearCache and stores the new values. When toneLength is positive it calls loadAll. In the ContactLoader2 subclass, those two fields feed the ToneGenerator constructor, loadAll creates the generator, setRange(tone, length) calls startTone, and clearCache releases it. So the "range" API is really the key-tone API. The same mismatch runs through the rest. getMessage returns NameParts for a contact id, getSortOrder returns the latest call's number, getColumnNames returns address and body of the newest inbox SMS, and sendSms only writes a sent message into a thread. The abstract class's javadoc even describes the wrong meaning, such as "Start index of contacts to load".

The cause is simply naming drift. The behaviour is fine, but every member name and comment misleads. I want a pure rename, with no logic changes. That means mapping toneController to messageStore, startIndex to toneStream, and pageSize to toneVolume. It also means setRange to playTone, loadAll to prepareTones, clearCache to releaseTones, getMessage to getNameParts, getSortOrder to getLastCallNumber, getColumnNames to getLastReceivedSms, and sendSms to storeSentSms. ContactLoader2 becomes ContactStoreBase, since it is the base implementation the factory picks when SDK_INT is not above 7. ContactLoader stays; it is the AsyncTask and its name is accurate.

One alternative would be to split the tone handling into its own class, which the old field name half-suggests. I am not doing that now. MessageStore is a singleton bound to the first context, and moving the ToneGenerator lifecycle out would change ownership and timing in onStop and the preference handling. A rename keeps risk near zero and makes a later split easier to judge.

Since the default for toneStream is STREAM_SYSTEM, I'll write it as AudioManager.STREAM_SYSTEM instead of the literal 1. That needs an AudioManager import in MessageStore. toneVolume keeps its default of 50. The javadoc on the fields and the abstract methods gets rewritten to match: the audio stream and volume of the key tones, playing a tone with a length in milliseconds, and the latest call and received SMS. The factory comment naming the fallback class changes too.

Beyond SmsSender, every reference has to follow. ContactLoader.doInBackground reaches owner.sender.toneController. T9SearchBase checks sender.toneController for null. PhoneJobsTest reads ContactLoader2.EXCLUDED_ACCOUNTS. ContactStore presumably overrides the same abstract methods and must be renamed in step, or the build breaks. I should still check it and any other callers, including the package-private field accesses. The class file for ContactLoader2 moves to match the new name. The preference keys and the EXCLUDED_ACCOUNTS string value stay as they are, so stored settings keep working.

For tests, the existing PhoneJobsTest assertion on excluded accounts should pass unchanged apart from the class name, which shows preferences survive. It is also worth confirming that changing tone_output or tone_volume still releases and recreates the generator, that the %last_call and %last_sms placeholders still expand, and that sending still stores the message before showing "message sent". If these pass, the rename changed no behaviour.